The file name filter only blocks a forbidden character when it is typed alone. Pasting text such as "my/song?.mp3" puts slashes, question marks and spaces into the name unchanged, which then breaks saving. Any such characters in inserted text should be dropped, and the rest kept.

Right now `FileNameInputFilter.filter` calls `matcher.matches()` on the source. That only succeeds when the whole inserted chunk is a single character from the class: whitespace or \ / : * ? " < > |. A single typed keystroke is caught. A pasted string is longer than one character, so `matches()` fails and the method returns null, which keeps the input as it is. The existing comment even admits that pasted text containing one of these characters gets through.

I want to strip the bad characters rather than reject the whole chunk, so that the valid parts of a paste survive. I'll use `find()` to check whether any forbidden character appears. If one does, I return `replaceAll("")` on the same matcher; otherwise null, so clean input stays as it is. A single bad keystroke still ends up as an empty string, so typing behaves the same as before. The class comment needs rewriting to match. A test should check three cases: a paste mixing valid and forbidden characters keeps only the valid ones, a lone forbidden character comes back empty, and clean text returns null.